The cache-clean screen's tests do not check the header menu at all. Today we only confirm that Back closes the screen. I want coverage showing that the menu opens, that its first entry goes to Settings, and that its second entry opens Help with the cache screen's help content. Without it, a broken menu would slip by unnoticed.

Today the CacheActivityTest case only sends a KEYCODE_BACK key event to the activity and asserts isFinishing(). Nothing exercises the menu that hangs off the page's domoButton, even though the page helper exposes domoButton and a menuPopup with its popup. I'll extend this existing test rather than add a separate one, and rename it to say it covers the menu, help and settings as well as Back. Opening and clicking menu rows leaves the activity running, so Back should still finish it at once.

The test clicks domoButton, then takes the rows container from the popup's content view by R.id.domo_menu_tracks, cast to ViewGroup, so I need the ViewGroup import. Clicking child 0 should start SettingActivity. Clicking child 1 should start HelpActivity, and its "help_id" int extra should equal R.array.help_content. I'm relying on that row order being stable, which I probably still need to confirm in the menu layout.